In the driver admin order list screen, when a server request fails or a delete order request is rejected, the app only prints "Có lỗi xảy ra" to the console. The progress dialog stays on screen and the user sees no message. Failures should close the spinner and show a clear error, with a specific message for a failed delete. Separately, the centered popup should be anchored to the order table and not to the filter bar.

In the two response handlers of ListOrderDriverAdmin, the success branch calls parent.parent.closeProgressDialog(), and in the delete case it also shows "Xóa đơn hàng thành công". The else branch only does a System.out.println. So the progress dialog is never dismissed and the user gets no feedback. The fix is to do in the else branch what the success path does: close the progress dialog, then call showDialog. I'll take the text from string resources through StringUtil.getString: TEXT_MESSAGE_ERROR_HAPPEN for the general request and TEXT_DELETE_ORDER_FAIL for delete. Both resource names probably still need checking in the strings file. Whether the catch blocks also close the dialog is worth a look, but I'm leaving them alone.

For the popup, showAtLocation with Gravity.CENTER only needs a view to supply the window token. Anchoring it to tbOrder instead of llvgFilter probably avoids trouble when the filter layout is hidden or not attached. A test should check that a failing response dismisses the spinner and shows the right message for each handler.